Several staff commands misbehave. Running /dpg or /dps with no argument fails instead of handing back the player's saves. /dpi with a name that isn't online prints the reload messages rather than the wrong-player-name error. /dp reload doesn't pick up edits made to config.yml, so changing the language or other settings does nothing until a restart. When a save is retrieved, lore is lost on items that carried no other meta, such as plain wool with lore. Retrieving a save also shows the chest-selection message instead of the retrieval message. All of these should behave correctly.

The no-argument branch of dpg and dps is the clearest bug. It runs only when `strings.length == 0`, yet it reads `strings[0]` to compare against "get". That access can only throw, so a bare /dpg or /dps never reaches `recup`. I could rewrite the test to expect a "get" argument, but the outer branch already handles every length of one or more. The empty case should simply do the default retrieval. I'll drop the "get" check and keep the `deposite.get` permission check around `this.recup(((Player) cs), 0, true)`, and use `false` for dps.

Next is lore when rebuilding items. The code gathers the `dep_lore` values into `lores` and applies them only if `item.hasItemMeta()`. A freshly built stack probably has no meta until something sets it. Enchantments may create meta before this point, which would explain why enchanted items appear fine, but I still need to confirm the order. A stack that has lore but no enchantment fails the guard, and its lore is dropped. The right condition is whether there is lore to apply, so the guard becomes `!lores.isEmpty()`. The comment about `getItemMeta` returning a copy still holds: the meta must be set back on the item, and that stays as it is. With an empty list we skip the block and leave the item untouched.

In both places where dpi resolves its target, the else branch for a missing player sends `reload` 0 and 1. That tells staff the plugin was reloaded when they actually mistyped or named someone offline. The lookup goes through getPlayer, so an offline name counts as not found. The message should be `error` 1, the wrong-player-name text. The comment above the dpi handler describes the old behaviour and needs updating too. The second copy of this branch, further down, gets the same fix. There will then be one "player not found" message in both paths.

`onReload` calls `checkConfigFile` and then reads settings from `getConfig()`. Nothing re-reads config.yml, so Bukkit's cached configuration is served again and edits are ignored. I'll call `reloadConfig()` first, so the file is read from disk and the existing check can then restore keys that were removed by hand. Reversing that order would make the check fill the old cached copy. I'll also update the comment to say the file is read again.

In `recup`, the inventory-size cases, both the single and the double chest, queue a `DepositeCommande` and send `exec` 2. `exec` 2 is what dpc prints when asking staff to right-click a chest to save into, so it is the wrong message at retrieval. I'll use `exec` 5 in all four spots, assuming that entry is the retrieval prompt. The translator files still need checking to confirm `exec` 5 exists in every language with that meaning.

Tests should cover each of these. The reload test should rewrite config.yml with a different `lng`, run dp reload, and expect the reload lines in the new language and then the help text in that language. That makes the help check belong with the job tests rather than the startup test. A dpi test with an unknown name should expect exactly `error` 1. Saving and restoring an unenchanted stack with lore should keep the lore. A bare dpg or dps should produce output instead of an exception.